BinaryMetaFactory triggers redundant-cast warnings in two places: where it builds the TCDURI for a binary variant, and where it returns the array of found references. Please clean these up so the class compiles without the noise, with no change in behaviour.

There are two redundant casts. When the TCDURI for the multimedia binary variant is built, the literal 481036337168L is already a long because of its L suffix, so the (long) cast in front of it does nothing. At the end of the method, foundReferences.toArray(new String[0]) is cast to String[]. That cast only adds anything if foundReferences is a raw collection. I expect it is declared with a String element type, which means toArray(T[]) already returns String[] and the cast is pointless.

The fix is to delete both casts. Nothing else in the code needs to change. Before I do this, I need to look at the declaration of foundReferences. If it is raw, removing the cast would break compilation, and in that case the right fix is to give it a proper type parameter. Runtime behaviour stays identical in both places. A test only needs to confirm that the method still returns a non-empty String array when references exist, and an empty array rather than null when there are none.